The prime gift screen's view model no longer lines up with the types it uses. It refers to state fields, event properties and helper entry points by names those types do not have, so the feature does not compile. Collaborators that are handed the view model also cannot reach the phone-number and payment-result state they need. I want the view model to match the current shapes of the gift state, events, phone number model and helper classes, and to make that state reachable, so the screen builds and behaves as before.

Right now the event handler in PrimeViewModel2 calls things that do not exist. It copies the form state with isPaymentMethodsSheetShowing and giftSentSheet, but PrimeGiftState names those fields showPaymentMethodsSheet and giftSentSheetState. It calls isValidPhone() on the phone number, but the PhoneNumber model now has a plain isValidPhone value, which PhoneNumberReporter fills in from the picker. UpdatePhoneNumber now carries a field named phoneNumber, so event.phoneNumber reads correctly. The private helpers read option.message and option.senderName, and those probably need to become msg and name to match MessageChanged and SenderNameChanged. I still need to check those two event classes.

The helper classes the view model launches are also called wrongly. CollectPrimeStateLambda and SelectPaymentMethodLambda are invoked with no argument, but they probably take the coroutine scope, so I pass the launching scope, this. PaymentCollector's entry point is collectPayment, and the gift-sending helper in the last branch uses run rather than invoke. I am matching each call site to the method the class really declares. I am not adding invoke wrappers to those classes, because the other helpers in the project, such as CategoryItemsLoader.load and JwtTokenObserver.observe, already use named entry points.

These helpers take the view model itself and need its state, but _phoneNumberState and _payResult are private. I will expose phoneNumberState as internal, since only code in the module needs it. I will expose payResult as a public MutableStateFlow with @JvmField, and give formState the same annotation, so callers that are not Kotlin reach the field directly without a getter. GroceryViewModel.uiState gets the same annotation for the same reason. Plain public access keeps these helpers simple, and it fits the existing comment that callers may write formState directly.

For GiftSentSheetState I will pass isShowing and isSuccess by position rather than by name, in that order. Its parameter names probably differ from the event's, so I need to confirm that the order is showing first, then success. The phone update branch still writes into _phoneNumberState.value in place rather than emitting a new value. I am not changing how that branch behaves. The warning logic for an empty number stays as it is. PrimeGiftState now has default values, so any code that builds it elsewhere may be simpler, but this file only uses copy.

For tests, the most useful checks are: TogglePaymentMethodsSheetVisibility2 flips showPaymentMethodsSheet, and ToggleGiftSentSheetVisibility produces a giftSentSheetState whose showing and success flags match the event, not swapped. An UpdatePhoneNumber with an invalid, non-empty number should set isValidPhoneNumber to false, and the message and sender events should land in form.msg and form.sender. Beyond those, a build of the module is the main gate.